The start-to-finish UI tests label themselves with bare requirement codes like O9 and O14, and their assertion messages carry "issue 48" or "issue 53" prefixes. These codes mean nothing to someone reading a test or a failure without the tracker or spec list at hand. The test docs and failure messages should say in plain words what behaviour they check, so anyone can read them on their own.

In OrderSkipFromStartTest, the class Javadoc calls the test "O14 and O9 from the start by taps". The test method's Javadoc tags the listing of future deliveries with (O14) and the skipped day carrying the DC's e-mail with (O9). The heading-count assertion's message begins with "issue 48:". Each of these sentences already describes the behaviour in words, so the codes add nothing for a reader who lacks the mapping. They also go stale if the numbering or the tracker changes. Mapping them in a separate glossary would only keep that dependency, so I'll remove them instead. For the class doc, where the codes were the subject itself, I'll write "Future deliveries and an order day's skip" in their place.

This is wording only. The matched regex "\d+ future deliveries, \d+ included", the taps, the idle waits and the test's logic all stay as they are. The same cleanup has to reach the sibling tests in the same way: the skip-refused, cutoff-reminder, email and submit tests. One assertion message there is nothing but an issue prefix. For that one, the actual message string can serve as the message, so a failure still shows something useful. No new test is needed. The suite should simply run as before, and its messages should read cleanly.